Many classes, including TeamRemoteDataSourceImpl, can't be built by the dependency-injection graph on their own. Someone has to write provider methods by hand just to call their constructors. That is boilerplate that drifts out of sync. These classes should be injectable directly through their constructors.

Right now TeamRemoteDataSourceImpl has a plain primary constructor. It takes a RecommendationsRestApi, a RestTeamTransformer, an IO CoroutineDispatcher qualified with @Scheduler(type = Scheduler.Type.Io), and more parameters after those. The only way the graph gets an instance is if some module builds it explicitly, probably through a hand-written provides method. I'll mark the constructor with javax.inject's @Inject so the framework can build it. Binding it to its interface should then only need a binds declaration. RestTeamTransformer gets the same treatment, and so do many similar transformers, use cases and DAOs across the codebase.

Keeping the existing qualifier on the dispatcher parameter matters. It means the injected dispatcher is still the IO one. Whatever modules currently construct these classes by hand probably need a look. Their provides methods should be removed or turned into binds, so nothing ends up bound twice. A test, or simply a successful graph build, should confirm that the data source resolves with the IO dispatcher.